The share thumbnail comes out at the same size as the source bitmap, even though an options object asking for downsampling is already built. Thumbnails should be decoded at half width and height, so the share message carries a smaller thumbnail that is cheaper to hold in memory.

Right now the code compresses `resp.getBitmap()` to JPEG at quality 100 into a byte stream. It then builds a `BitmapFactory.Options` with `inSampleSize = 2` and decodes the bytes. But it passes null for the options, so the options object is never used. The decoded thumbnail is a full-size copy, and that is what goes into `msg.setThumbImage`. The comment above describes this same-size behaviour, so it has to be updated too.

The smallest fix is to pass `options` to `decodeStream`. An alternative is scaling with `Bitmap.createScaledBitmap`, but the sampling options are already in place and decoding at the smaller size avoids allocating a full-size intermediate. Each dimension comes out roughly halved, and odd sizes are probably rounded by the decoder. A test should decode a bitmap of known size and check that the thumbnail is about half its width and height. Whether the thumbnail then fits the share SDK's size limits for large images still needs a look.